Creating a client from a BaseClient.Builder throws IllegalArgumentException whenever the class passed to the builder is not the class being built. Clients should be constructible from any builder without this rejection, and existing code that passes a class to the builder constructor should keep compiling.

Today the Builder stores the clientClass given to its constructor. The BaseClient constructor, after copying type, timeout and retryCount, checks builder.clientClass.isInstance(this) and throws when it fails. So a builder created for one implementation cannot be used for another, and a null class would probably fail inside isInstance. I want to drop that check and the field it reads. I considered removing the constructor parameter as well, but every caller passes it, so I leave the three-argument signature and its comment in place and simply stop using the value. Loosening the check is not an option because isInstance already accepts subclasses; the rejection itself is what has to go.

In PushManager2Test, aClientBuilderIsForItsOwnClass expects the exception, and its helper OtherClient exists only for that test. I remove both, along with the BaseClient and BaseClientImpl imports that only they used. A test worth keeping would build a BaseClientImpl from a builder that names a different class and check that no exception is thrown.